The JDBC recording proxy carries small style leftovers that linters flag and that make the code harder to read. There is a stray trailing semicolon in the verbose query logging, and the date/time mock-type strings are built in a roundabout way. The cleanup should leave every output string and runtime behavior exactly as it is today.

In `logQuery`, the `println` ends with a semicolon, which Kotlin does not need. In `anyToRalraroValue`, the `Timestamp`, `Date` and `Time` branches build their prefix by calling `.lowercase()` on a constant literal inside a template, such as `"Timestamp".lowercase()`, and they wrap a plain variable in braces as `${value}`. The `else` branch does the same with `"${value}"`. None of this is wrong, but it is noise.

I am writing the lowercase words directly as `(mocktype:timestamp)`, `(mocktype:date)` and `(mocktype:time)` and using `$value` without braces. The resulting strings are identical character for character, so the mock format stays the same. The `String`, `Number`, `Boolean` and `null` branches keep their existing behavior. A test could pin the exact prefixes for a `Timestamp`, a `Date` and a `Time` value, which guards against a typo in the now-literal type names.